Tapping a phone number on the repair web page does not reliably open a call. The page calls the app's "hd" bridge `makePhone` method. Without the phone permission, the app is supposed to show the "请到设置打开电话权限" tip. Instead it can fail when it builds that dialog or starts the call, because the call arrives on WebView's own thread rather than the main thread. When the permission is granted, the app should open the dialer with the number filled in so the user confirms the call. Both paths should work no matter which thread the page calls from.

Today `makePhone` in the `JsBridge` inner class does all its work right where it is invoked. It builds an `ACTION_CALL` intent for "tel:" plus the number and checks `CALL_PHONE`. If the permission is not granted, it either creates the `MaterialDialog` with the `dialog_bottom` view, or shows the cached `permissionDialog` again. Otherwise it calls `startActivity` directly. A `@JavascriptInterface` method runs on WebView's bridge thread, not the main thread. Creating or showing a dialog there is UI work off the main thread and is likely to throw, and starting the activity from there is also wrong.

I will wrap the whole body in `runOnUiThread`. It is an Activity method, so the inner class can reach it, and it is the smallest change. Posting through the WebView or a separate Handler would also work, but it adds plumbing for no gain. Because the lambda runs on the main thread, the null check and assignment of the `permissionDialog` field now always happen on one thread. That means two quick taps cannot race to build two dialogs. `phones` is never reassigned, so the lambda can capture it. I will keep the log line outside the lambda and add a short comment explaining why the thread hop exists.

I will also switch the intent to `ACTION_DIAL`. The dialer then opens with the number filled in and the user places the call, instead of the app calling straight away. The `CALL_PHONE` check and the tip dialog stay as they are. The dialog's two buttons still only dismiss it.

A test should get the "hd" interface from the shadowed `web_repair` WebView. With `CALL_PHONE` granted, it calls `makePhone("13900000007")` and idles the main looper. It then expects the next started activity to have action `ACTION_DIAL` and data "tel:13900000007". Next, with the permission denied, it calls the method from a separate thread that stands in for the bridge thread and asserts nothing was thrown. After idling the looper, the latest dialog's `dialog_title` should read "请到设置打开电话权限", and no activity should have been started.